Verbose logging across the app is done through a helper named LogUtils2 in the cloudinstitute2 util package. The numbered name is awkward and inconsistent. Call sites, including the speech recognizer init-failure log in RecordAudioFragment, should use the plainly named LogUtils helper instead, with the same output.

Right now RecordAudioFragment imports com.cybevel.cloudinstitute2.util.LogUtils2. Its only use here is in the recognizer init callback, where a non-zero code is passed to logVerbose with a message pointing to the xfyun error-code page. The same helper is used the same way in WXEntryActivity, ImManager, SelectAddress, OverlayTransformer, ShareUtil and other classes. So this is a project-wide rename of the class, not a fix local to this fragment. The logging behaviour and the non-zero check stay exactly as they are, and the code still only logs on failure.

I'll swap the import and the call to LogUtils in the same package. I won't add an alias or a wrapper, so there is only one name. I still need to confirm that LogUtils in that package provides both the one-argument and the two-argument logVerbose overloads. I also need to check that any import of a different LogUtils class, or leftover LogUtils2 references, are caught. A compile of the whole project is the real test. Logging here isn't worth unit-testing.